Choosing 批改 (correct) on a bill's detail screen through the facade does not reliably open the correction screen for that bill. The extras the correction screen needs are copied from the command's own parameters, and they may not carry the bill's title, template, data source and guid. A correct command that is cancelled also stays in the queue. Correcting a bill should work from its detail screen, the way users actually reach it, and tests should follow that same path.

When the execValue is FUNC_APPROVE, CommandMenuController currently builds the intent for BillCommandForCorrectActivity by copying every entry of command.getParams() into a bundle. The correction screen reads "title", "billtemplate_guid", "billdatasource_code" and "bill_guid". Nothing guarantees that the command's params use those keys, so the screen can open without knowing which bill it is correcting. The existing test hides this: it starts BillCommandForCorrectActivity directly with hand-written extras, so it never uses the controller's intent.

The controller already holds billTemplate, which knows the title, billTemplateGuid, dataSourceCode and billGuid of the bill on screen. I'll put those four values in explicitly under the keys the activity expects, instead of trying to map whatever the params contain. The Map import then goes away. Separately, cancelCurrent calls onCanceled but leaves the command at the head of pendingQueue, and its doc says so. That means the next chosen command could be stuck behind the cancelled one. I'll poll the queue before telling the delegate and update the comment. cancelCurrent still returns early when isBusy(), so a running command is not removed.

The correction test should now open BillFormDetailActivity for BILL-0002 with the facade cookie key, choose 批改采购订单, confirm the dialog, and take the started intent to build BillCommandForCorrectActivity. It should check that the title reads 批改(采购订单) and that the field is corrected as before. In the detail test, a reject without a reason is followed by 修改, and that must still open the editor. That check pins the queue fix.